In the exam list, the highlighted state of a card goes wrong after scrolling. Recycled rows can show the raised elevation and the select radio button for exams that were never picked. When the previously selected row is off screen, picking another exam leaves the old one still marked. A failed or empty server response can also crash the screen. Only the chosen exam should ever look selected.

Today onBindViewHolder sets the title and loads the image, but it never applies the selection styling. The card elevation and the visibility of radio_button_select_exam only change when toggleHolderState runs on a live holder. A recycled view therefore keeps whatever state its last item had. When the user picks a new item, the code looks up the previous holder with findViewHolderForAdapterPosition. If that row has scrolled away the result is null, nothing happens, and the model keeps isSelected set to true. I want binding to come from the model. Elevation becomes 12 when getIsSelected() is true and 1 when it is false, and the radio button is VISIBLE or GONE to match. In the null-holder branch I clear the flag on data and call notifyItemChanged, so the row is correct when it is bound again. This avoids relying on holders that may not exist.

Separately, response.body() can be null, and then new JSONObject(null) breaks before the catch is useful. For now I return early when it is null. A test should pick item A, scroll it out of view, pick item B, then scroll back and check that A is not elevated and its radio button is hidden.